The MRAID JavaScript update check has two problems. The HEAD request that checks the remote file's last-modified date has its read and connect timeouts swapped. Also, the saved date is recorded as soon as a newer version is detected, before the download has run. If that download fails, the app believes it already has the latest script and never tries again. The saved date should only advance once the new script has actually been fetched.

Right now the date-check task opens a HEAD connection and calls setReadTimeout with TIMEOUT_CONNECTION and setConnectTimeout with TIMEOUT_SOCKET. By their names these are backwards, so I'm swapping them: the connect timeout gets TIMEOUT_CONNECTION and the read timeout gets TIMEOUT_SOCKET. In onPostExecute, when the header date is newer than getSavedJSDate(), it starts getMraidResponse and then calls setSavedJSDate(result) right away. That runs on the UI thread before the download has even begun, so the date is stored whatever the download does.

The fix is to hand the Last-Modified value to getMraidResponse through its constructor and keep it in a final field. The download task's onPostExecute then saves it only when the fetched result is non-null. I could save the date later from the outer task, but it has no way to know when or whether the download finishes. Carrying the value into the task that knows the outcome is the simplest approach. I'm leaving the redundant `result != null` check in the outer condition alone, since it's harmless.

On edge cases, doInBackground probably returns null on failure, though I still need to check how it handles errors and non-200 responses. If it returns an error body instead, the date would still be saved. The file copy and writeToFile still run with a null response, and I'm not changing that here. A test should cover two cases. A failed download must leave the saved date unchanged, so the next check triggers another fetch. A successful download must store exactly the header date it was given.